PhoneVerifyActivity hides the keyboard and posts the login result through opaque method names, `a_2.cK` and `dB`. Nobody can tell what these calls do without digging into the libraries. The calls should use the libraries' real, readable API so the back-press flow is easy to follow and maintain. Behaviour must stay the same.

In the back-press path of PhoneVerifyActivity, the code does two things when the skip button isn't valid for the current mode and fromType. First, it calls `cn.dreamtobe.kpswitch.b.a_2.cK` on the phone and verify inputs, inside a try/catch that only prints failures. Later, when fromType is 1, it calls `EventBus.getDefault().dB` with an empty-bundle SnsLoginResultEvent before `super.onBackPressed()`. These names say nothing about intent. From context they are keyboard hiding and event posting, so I'll switch to `KeyboardUtil.hideKeyboard` and `EventBus.post`.

This is a rename only. The try/catch, the order of logging and navigation, and the fromType check all stay as they are. The same `dB` to `post` swap runs through PhoneVerifyHelper, SnsLoginFragment and UserInfoUpdater, so every caller should move together. Otherwise the build will break against the readable library API. A test should check that back press with fromType 1 still delivers an SnsLoginResultEvent to subscribers, and that the activity still closes.